Several files import RxJava's `Schedulers` under the alias `AppSchedulers`. The name suggests an app-specific scheduler wrapper, which misleads readers and makes searching for scheduler usage awkward. Refer to RxJava's scheduler class by its real name everywhere, with no change in behaviour.

In `MoreMenuProvider`, `observeMenu` subscribes to `accountRepository.observeAccountChanges()` on `AppSchedulers.io()`. `AppSchedulers` is only an import alias for `io.reactivex.schedulers.Schedulers`, so it is the stock RxJava io scheduler. The alias hints at an injectable or test-swappable scheduler that does not exist. The same alias appears in the repositories and view models being cleaned up alongside this file, including `MdvViewModel2`, `CartRepositoryImpl`, `OrderRepositoryImpl` and `OrderSummaryViewModel`.

Introducing a real wrapper or injecting schedulers would change behaviour and testing setup, and that is out of scope here. I only drop the alias and call `Schedulers.io()` directly. Behaviour is unchanged: the same scheduler, the same `map` and the same `BackpressureStrategy.DROP`. I need to check that no file also imports a differently sourced `Schedulers`, which would clash once the alias goes away. Existing tests only need to compile and pass. No new assertion is needed, though a project-wide grep for leftover `AppSchedulers` would confirm the cleanup is complete.